The helper in this fragment that turns the text of the three money fields into a number is called `getM`. That name says nothing about what the helper does, and its parameter is named just `m`. It is used when checking the order amount, when asking for the tax price, and when opening the tax price detail screen. Anyone reading those call sites has to jump to the helper to learn what it means. Please give it and its parameter descriptive names so the call sites read clearly. Its behaviour must stay exactly as it is.

Right now `getM(String m)` returns 0 when `StringUtils.isEmpty(m)` is true and otherwise returns `Double.parseDouble(m)`. Its doc comment already describes this: an empty string counts as 0, and non-numeric text makes the parse throw. The helper is called nine times, in three places. `getTaxPrice` sums the prepaid, cash-on-delivery and pay-back amounts with it. The validation branch reads `evInputMoney`, `evInputMoney1` and `evInputMoney2` into `m0`, `m1` and `m2` and compares their sum against `price_min` and `price_max`. The click handler passes the three parsed values as extras to `UserCarTaxPriceDetailActivity`. Nothing is wrong with the behaviour. The only problem is the name: `getM` reads like a getter for a field, when it actually parses user-entered money text.

I'll rename it to `parseMoney` and its parameter to `text`. That name says what goes in and what comes out. I'm keeping the body as it is and not using this moment to change how bad input is handled. The comment above the method states that `parseDouble` throws on non-numeric text, and swapping that for a silent 0 would change validation results. That would be a separate decision, not a rename. I'm also leaving the `m0`, `m1`, `m2` locals alone, since the call sites become readable once the helper has a good name.

Every call site has to be updated in the same edit: the three intent extras, the sum in `getTaxPrice`, and the three validation reads. The method is private, so nothing outside this class can refer to it. Still, I'll search the whole class for any remaining `getM(` so none is left behind to break compilation. The existing comments stay valid. They describe empty-as-zero and the example where "80", "" and "50" give 130, and both still hold.

For tests, the helper's contract should be pinned down: empty or null text gives 0, assuming `StringUtils.isEmpty` treats null as empty, which still needs a look. A plain numeric string gives its double value. Non-numeric text still throws `NumberFormatException`. A check on `getTaxPrice` inputs can also confirm that "80", "" and "50" still sum to 130.